The icon path helpers (pathToItemIcon, pathToMobIcon, pathToBigIcon and the others) are top-level functions that take a name as an argument. Everywhere else the code builds paths in receiver style, for example resourceName.toFilesPath(). We want the helpers called the same way on the name string, so call sites read consistently. Icon paths must not change.

Right now the item info builders call the helpers as pathToItemIcon("fire"), pathToItemIcon("light"), pathToItemIcon("gunpowder") and pathToItemIcon(toolItemName.value). The other icon helpers, such as the mob, big, structure, effect and villager ones, follow the same argument form wherever they are used. Next to these, code like resourceName.toFilesPath() already uses a String receiver. I am turning the helpers into String extension functions. The alternative is to keep both forms with an overload, but two ways to write one call is the inconsistency I want gone. So every caller moves to the receiver form.

The helpers are called from many places. These include the flammable, luminance, blast resistance and tool info builders in this file. They also include the span formatter, the Constants icon maps, the mob and challenge view info, the recipe workspace and the repository's "dirt" fallback. All of them have to switch over together. A call site that uses a nested property, like toolItemName.value, just becomes the receiver. Callers in other files probably need new imports for the extensions, which still needs a look. A test should check that each extension gives the same path string as before for a known name, including the "dirt" and "enchanted_book" literals.